The shared screen-test helper that decides whether a screen is still loading only looks at the Volley queue held by the application singleton. Screens that create their own request queue for each request are therefore invisible to it, and tests can go on while lookups are still running. An answer that has been handed to the main thread but not yet handled is also missed. The base class should report a screen as busy while any Volley request anywhere is still out or its answer is still waiting. Tests that currently carry their own private workaround for this should be able to rely on the base class instead.

Right now `loading()` in `ScreenTest` reflects into `ApplicationUtil.mRequestQueue`. If that queue exists, it checks Volley's `mCurrentRequests` set and only then looks at shown dialogs such as `WaitDialog`. Any queue a screen builds for itself is never looked at. `NewConnectionTest` already works around this with a private `lookupsInFlight()`. That method walks every live thread, and for each `NetworkDispatcher` or `CacheDispatcher` it reads the blocking queue the dispatcher takes from (`mQueue` or `mCacheQueue`). A dispatcher counts as busy unless it is in WAITING state inside a `BlockingQueue.take` frame with an empty queue. The caller then separately ORs in a check that the main looper is not idle.

That thread-based check works for queues of any origin, so I want it in the base class as `requestsOut()`. It should include the main-looper idle check at the end, after the dispatchers. The order matters: if a dispatcher posts its answer to the main thread while I am scanning, that answer shows up when the looper is read afterwards. Doing it the other way round could miss it in the gap.

`loading()` becomes `requestsOut()` followed by the existing dialog scan. This drops the dependency on `ApplicationUtil` and its private field name, so that import goes. A side effect is that `loading()` now also reports busy while anything at all is pending on the main looper, not only Volley work. That is stricter, and probably fine for polling loops that idle the looper anyway.

Edge cases: dispatchers of abandoned queues stay alive, but they block in `take` on an empty queue, so they read as idle. A dispatcher that is RUNNABLE or TIMED_WAITING counts as busy, which is the conservative choice. A missing field throws an `AssertionError` instead of silently passing. In `NewConnectionTest`, the busy check calls `requestsOut()` together with the progress-dialog visibility test, and its private helper is deleted. A test should show a screen that fires several lookups on separate queues staying "loading" until the last answer is handled, even after the first one hides the dialog.